The player service's broadcast and fragment-type constants are being renamed as part of a wider naming cleanup across the music client. The special-music list fragment still refers to the old names, so it no longer builds against the service. It needs to follow the service's current names without any change in behaviour. It should still register for the player broadcast, start playback with the same mode and fragment type, and react to completion and error broadcasts tagged for the special list. Playback state and toasts in that screen must keep working.

Today `YinyueSpecialFragment` registers its `PlayerReceiver` with an `IntentFilter` built from `PlayerService.BROADCAST_ACTION`. When a history entry is tapped it calls `YinyueActivity.playMusic` with `PlayerService.FRAGMENT_TYPE_ALL`, passing mode 2 if `playPosition == historyPosition - 1` and mode 1 otherwise. In `onReceive` it acts only when the action matches the player broadcast and the `fragment_type` extra is `FRAGMENT_TYPE_SPECIAL`. It then branches on the `breadcast_type` extra, treating `BROADCAST_COMPLETION` and `BROADCAST_ERROR` as the two cases. Each case shows a toast and sets `playStates` at `playPosition` to false. Those five constants are being renamed in `PlayerService`, so every reference here breaks.

The fix is a straight substitution. `BROADCAST_ACTION` becomes `ACTION_PLAYER`, `FRAGMENT_TYPE_ALL` becomes `ALL_MUSIC_FRAGMENT_TYPE`, and `FRAGMENT_TYPE_SPECIAL` becomes `SPECIAL_MUSIC_FRAGMENT_TYPE`. `BROADCAST_COMPLETION` becomes `ACTION_COMPLETION` and `BROADCAST_ERROR` becomes `ACTION_ERROR`. I'm not changing any control flow, and the odd `breadcast_type` extra key stays as it is, because the sender presumably writes that exact key. I also keep passing the all-music type from this special fragment's `playMusic` call as before. Changing which type is sent would change which receiver answers, and that is outside a rename. I could keep the old constants as deprecated aliases in the service, but that just prolongs the mixed naming the cleanup is meant to remove.

The real risk is the constant values, not their names. The broadcast only reaches this receiver if the service sends the same string values under the new names. I need to check in `PlayerService` that the renamed fields keep their old values, or at least that sender and receivers use the same fields. Elsewhere the same pass renames `AppHelper` to `MusicController`, `showError` to `handleServerError`, `errorMessage` to `errorMsg` and `getAllMusic` to `getMusicList`. Any other fragment or task that still uses the old player constants has to move at the same time, or the build stays broken.

A test should send a broadcast with the player action, the special fragment type and a completion type, then check that `playStates` at `playPosition` becomes false. It should do the same for the error type. A broadcast tagged with another fragment type must leave `playStates` alone. Separately, tapping a history entry should call `playMusic` with the all-music type, using mode 2 when `playPosition` equals `historyPosition - 1` and mode 1 otherwise.